The test method names in the web-info tests, and in the sibling test classes, start with short codes such as w1_, i5_ and ml3_. These codes carry no meaning for a reader. Some are shared by several tests (a2_, ml2_) or joined together (i1_i2_). The names should describe only the behaviour under test, so reports read cleanly and stay accurate as the tests change.

Right now WebInfoTest has w1_categoryListsItsItemsAndOpeningMarksRead, w2_detailShows… and w3_parentCategory…, all marked @Test. The other classes follow the same pattern. The prefixes look like labels from a scheme that isn't written down anywhere in the tests. They aren't consistent: AttachTest reuses a2_ for three methods, and IMChatTest has i1_i2_. The descriptive part after the underscore already says what each test checks. So I'll drop the prefix and keep the rest of each name as it is.

The one thing that could break is execution order. If a class runs its tests in name order, for example with a name-ascending fixed method order, then renaming them changes that order. I still need to check the class annotations for that. I also need to make sure no test depends on state left over from an earlier one.

None of the test bodies change, so every test should pass exactly as before. The renamed names also must not collide within a class. Any run configuration or script that refers to the old names needs updating as well.